When a timer item is picked (case 5), the timer screen opens a sheet for it, but the sheet is empty because its content draws nothing. The user should at least see which item they picked, so the sheet should show that item's name, or nothing when the name is missing.

Right now TimerSheetContent.invoke takes the composer and changed arguments, does nothing, and returns Unit. The sheet that the presenter opens for ContentBody(6, item) is therefore blank. Its doc comment explains this: no file gives the item's sheet layout, so it composes nothing. That leaves the user with an empty panel. I can't recover the real layout, so the smallest useful body is a material3 Text showing item.name. If name is null, I fall back to an empty string so nothing breaks. I'll mark the comment as a GUESS so nobody takes it for the real design.

I keep the class shape the same: a Function2 with kind and item. Only kind 6 is ever built. The call goes through the fully qualified androidx.compose.material3.Text, so no import is needed. Whether that call compiles from inside a plain Function2 invoke, which isn't a @Composable context, still needs a look. A test should check that a picked item's name shows up in the sheet, and that a null name gives empty text instead of a crash.